The city list screen's code is misleading about what it handles. The value taken from each city and passed on when an item is tapped is a page link, yet the code calls it a rule id, and the thumbnail parameter name is misspelled. Names and comments should say what the values really are.

When a city is tapped, the click handler in NCityFragment reads getUrl from the tapped entry of cities and hands it to WebNewsDetailActivity.start as the third argument. The local variable is named ruleid and the comment says getUrl is passed as the rule id. But the value is a URL, and as I read start, that argument is the link the page opens, though this is worth confirming there. Anyone reading the fragment would think a rule identifier is involved. Separately, showCities takes a parameter spelled thumblnail_url, which is a typo and also breaks the camelCase used elsewhere.

I only rename and reword: the variable becomes url, the comment says getUrl is opened as the page's link, and the parameter becomes thumbnailUrl. The call arguments, their order, and the image loading into mPoster stay exactly the same, so behaviour does not change. Renaming a parameter in an overriding method does not affect its callers. A test could pin that a click passes the entry's getUrl as start's third argument, and that showCities loads the thumbnail and appends the cities.